Several Robolectric tests each reach into MainActivity's private drawer field by reflection, wait for it to be built, and cast it. The copies drift and clutter the tests. One shared helper that gives back the built drawer is wanted, so tests stay short and agree.

Today the Phone test helper has a `waitFor` that polls every 20 ms until a deadline. Each test that needs the drawer repeats the same steps. It reads the private `mainDrawer` field of MainActivity by reflection and waits for "the drawer" to become non-null. Then it casts the value to Drawer. The cart, orders, info and start tests and a shared drawer helper file all carry their own copy. I'll add a function on Phone that takes the activity, does the wait and returns the Drawer. Phone is the natural home because it already owns `waitFor`, and every test uses it. I prefer this to a MainActivity extension in one test file, because the other tests would then depend on that file.

After that, InfoFragmentTest calls the new function and then `setSelection`. The shared helper's `drawer()` becomes a one-line wrapper. The cart and orders tests switch to the existing `go`. Start now waits for the drawer first and only then for the fragments_content children, and it reuses the returned drawer when it reads the header. A good check is that a test which opens a drawer item still times out with "timed out waiting for the drawer" if the customer is never found.